When a kill time is picked for a list item, the delayed kill runs on a bare background thread, and its toasts are shown from that thread. It should run on the UI thread so the toasts behave properly, and tests should confirm the game process actually gets killed.

Right now onTimeSet computes msec, shows a toast, and starts an anonymous Thread that sleeps for msec and then calls killTask. killTask shows toasts, and showing a Toast from a thread with no Looper is probably what goes wrong here. A raw thread is also invisible to Robolectric's scheduler, so a test cannot move time forward to reach the kill. I'll post a Runnable with postDelayed on a Handler bound to Looper.getMainLooper(). That puts killTask on the UI thread after the same delay and lets the test control timing through the main looper. I'll also update the old comment that says the toasts come from a background thread.

In TKMainTest, after the existing assertion on the "1minuteitem :GameItem2" toast, I'll drive the main looper with idleFor in one-second steps, plus a short sleep, until ShadowActivityManager reports a background package. The loop stops after 100 tries. Then I'll assert that the package is "com.example.game", which confirms the delayed kill actually fired and targeted the game.